In the sample app's country grid, a country that has an image URL shows no picture from it. The thumbnail keeps whatever the view showed before, which can be another country's flag from a recycled row. The URL's image should load, and the drawable resource should show while it loads or if it fails.

Right now the bind in CountryGridWidget sets the title, and it applies imageRes to img_thumbnail only when imageUrl is null. When a URL is set, nothing touches the ImageView. A fresh row therefore shows nothing. A recycled row keeps the previous widget's image, which is the wrong flag. The comment above that branch even describes this behaviour, so it needs rewording.

I'll add an else branch that loads imageUrl with Glide. imageRes goes in as both the placeholder and the error drawable. Using placeholder rather than calling setImageResource first and then loading avoids a flicker. It also lets Glide cancel any earlier request on that view, so an old load finishing late can't overwrite the new one. Using error covers a bad URL. The sample test should check that the Czech row's thumbnail has a drawable right after binding, which the placeholder guarantees even before the network answers.